The stereo synthesis screen reaches its player wrappers and its list adapter through explicit Java-style getter calls, `getPlayer()` and `getData()`. Elsewhere, including this screen in places and the mixing and surround screens, the same objects are read with Kotlin property syntax, `player` and `data`. The mix of styles makes the code noisier and harder to search, and it triggers IDE lint hints. The aim is consistent, idiomatic property access across the audio activities. Playback, seeking, channel swapping, synthesis and exit-prompt behaviour must stay exactly as they are.

This activity works with two player wrappers, `auditionPlayer` and `mixPlayer`, and each exposes an underlying, nullable player. Today almost every use goes through `getPlayer()`: pausing, resetting, building the mix, adding and creating music, seeking, reading the duration for the seek bar and the time label, and setting the mix factor on the single-item player. The adapter list is also read through `getData()` in `swapStereoChannels`, in both loops of `rebuildMusicMix` and in the exit check. Yet the same class already uses `adapter.data`, for example in `notifyItemChanged(adapter.data.indexOf(playingItem))` and when passing `adapter.data` to `startStereoSynthesis`. So one file uses both styles for the same object.

I am not fixing a bug here. The problem is inconsistency. Kotlin lets a Java-style getter be read as a property, and the sibling mixing activity already reads `previewPlayer.player` and `mixPlayer.player`, so the property form resolves on these wrappers. The explicit calls are leftovers that the IDE flags. I'll switch this activity, the surround activity's `player.getPlayer()` and the mixing activity's remaining `audioAdapter.getData()` calls together, so no activity keeps both forms.

I'll make it a purely mechanical rename at each call site, and I won't try to tidy the null handling at the same time. One tempting option is to collapse the repeated `auditionPlayer.player?.` chains in `restartMixAfterPlayback` and `rebuildMusicMix` into a single local or `let`. Another is to rewrite `pauseAudition`'s null check followed by `player!!.isPlaying()` into a safe call. Either would be cleaner. But each read of `player` may return a different instance if the wrapper recreates its player, so capturing a local changes when the value is read. That belongs in a separate, reviewable step. Keeping the same number and order of reads keeps the compiled behaviour identical.

The edge cases are the ones the code already has, and they stay put. `updateTimeDisplay` and the seek bar's progress handler still use `!!` on the player or its duration, so they still throw if the player is absent, exactly as before. `rebuildMusicMix` still skips items whose `audioLength` is not positive and still drops tracks the player rejects. `restartMixAfterPlayback` still indexes `musicList[0]` and `musicList[1]` directly, so it still needs two entries. The percentage arithmetic for seeking, such as `progress * duration / 100f`, is untouched.

I also need to check the rest of the project for any remaining `getPlayer()` or `getData()` calls on these wrapper and adapter types, so the convention holds everywhere. If the wrapper is ever rewritten in Kotlin with a plain property, the explicit getter calls would stop compiling, and finishing the sweep now avoids that. After the edit I'll compile to confirm every call site resolves.

Since behaviour should not change, a test should pin down the current observable results, not the syntax. Toggling audition should start and then pause the player. Dragging the seek bar to 40 with a duration of 50 should seek to 20. Swapping channels should flip `isLeftChannel` on every item and rebuild the mix. The exit check should still prompt only when some item has a volume other than 100 or a trimmed range, and only with at least two items. If these pass before and after, the rename is safe to land.